The row comparator in the dependency panel is hard to read. Its local variables are called s1, s2, sec1 and sec2, so a reader has to trace back to the DependencyDef fields to learn that the first pair holds project names and the second holds activity codes. I want these locals renamed so the sort order reads straight from the code: project name first, then activity code, ignoring case. Sorting must not change in any way. That covers the predecessor/successor choice, the case folding, and how null values are handled.

The comparator sits inside a try block. It picks a pair of strings from each row's business object. When m_assignType equals ActivityDef.FLD_PreviousActivities, it reads DependencyDef.FLD_PredecessorProjectName and FLD_PredecessorActivityCode. Otherwise it reads the successor fields. It compares the uppercased project names, and only if they are equal does it compare the uppercased activity codes. The names s1/s2 and sec1/sec2 say only "primary" and "secondary", so the meaning lives in the field constants rather than in the variables.

This is a pure rename. I will call the locals projectName1, projectName2, activityCode1 and activityCode2, matching the field names they come from and the existing comment, which already describes the sort as project name then activity code. I considered pulling the two branches into a small helper, or choosing the field constants once and doing a single read per row. Either would still leave the naming problem in place, and either reshapes code whose control flow I want to keep the same. Keeping the structure untouched also keeps the null behaviour as it is. A null raw string makes toUpperCase throw, and the surrounding catch treats the two rows as equal. I am not defending that behaviour here, only leaving it unchanged, which the comment records. The same tidy-up is happening on the RAG combo box in the WBS details dialog, where s and s1 become storedRagValue and ragValue. No other code refers to these locals.

A test should pin down ordering in both modes. Rows with different project names must sort by project name regardless of case. Rows with the same project name in different case must fall through to the activity code comparison. The test should use the predecessor fields when the assign type is FLD_PreviousActivities and the successor fields otherwise. A row with a null project name should still compare as equal to its neighbour.